The default no-op callbacks for the cash order content state are named after the wrong things. The order price, spend and receive parameters fall back to helpers called after quantity, price and symbol. Nothing breaks at runtime, but anyone reading or extending this code is misled about which default belongs to which field. Each default should be named after the field it ignores.

Today rememberCashOrderContentState defaults onOrderPriceChange to ignoreQuantityChange, onSpendChange to ignorePriceChange, and onReceiveChange to ignoreSymbolChange. All three are private functions that take a String and return Unit, so behaviour is correct, but the names look left over from a different form. ignoreFreezeField already matches its parameter. The fix is to rename the three private helpers to ignoreOrderPriceChange, ignoreSpendChange and ignoreReceiveChange and update the default references to match.

I am keeping three separate named functions rather than collapsing them into one shared String no-op, and I am not switching to inline lambdas. The existing doc comment explains that these no-op defaults let callers pass only the callbacks they need, and one named default per parameter keeps that intent readable. Because the helpers are private, nothing outside this file can refer to them, so no other code needs to change. The change is a rename only, so no behaviour changes. A test is probably not worth adding. At most, a compile check confirms that the defaults still resolve and that callers who omit these arguments still build.